Several merchant test classes tag their class Javadoc and test comments with codes such as "J54", "J53", "J57" and "J58". Readers cannot tell what these codes refer to, and they only clutter the descriptions. Drop the tags and keep the plain-language description of what each test checks.

In AgreementTest, the class Javadoc starts with "J54:", and so do the comments on merchantSignsTheAgreement and leavingThePadWithoutSigningKeepsTheSignature. The same pattern runs through SettlementTest (J53), AddCommodityTest (J57) and CertificationTest (J58). It is unclear what the codes point to. The rest of each comment already says what the test checks: that the ticked agreement's signed page goes to OSS and its address to add_agree with type 1, and that a second exit from the pad keeps the first signature. The prefix adds nothing, so I strip it and leave the wording after it as it is.

Rewording the descriptions or adding some other reference scheme would widen a cosmetic cleanup, so I avoid both. This touches only comments, so no behaviour or assertion changes, and no new test is needed. The existing tests just need to compile and pass as before. Other test files probably carry the same kind of prefix, and I should search for them so the cleanup is consistent.